A community's houses can only be reached through the general house list. Users want a screen for one community that shows its houses page by page, lets them narrow the list by rooms, price and area and sort it, and puts the community's experts on top. From there they can chat with an expert, make a hidden-number or direct call, or entrust a house to them. Each call to an expert must be reported to the back end, which needs the archive, the user, the city, the call source and the case type.

HouseListActivity keeps the price and area choices in private static tables: SALE_PRICES, RENT_PRICES and AREAS, where -1 marks a missing bound. It also keeps two private helpers. putIfSet adds a parameter only when it is not empty, and putBounds adds the "Min" and "Max" parameters for the bounds that are set. The community screen goes in the same package and has the same rooms, price and area choices. Copying the tables and helpers would let the two screens drift apart, so I make them package-private and leave their contents alone. A separate utility class would also work, but the activity already holds static helpers of this kind, such as the one behind entrustExpert, so package visibility is the smaller step.

Reporting a call follows the same pattern as the entrust helper. I add a static recordCall that takes the BaseActivity and builds the map. archiveId and callSource always go in, and userId comes from PersonalRepository's user info. cityId and caseType go through putIfSet, because the located city can be empty and not every caller has a case type. The request goes to HouseRepository.updateCallInfo, bound to the activity's lifecycle so a closed screen drops it. The result does not matter to the user, so a DefaultSubscriber is enough and nothing is toasted. The call assumes someone is logged in. The callers probably guarantee that, but I still need to check the paths that lead to a call.

The experts need a phone number for the direct call, so the nested record in HouseListModel exposes a mobile in place of the unused buildName. I need to check whether anything still reads buildName. A test should open a community and check that its houses all carry its build id. It should check that choosing one room narrows the list. It should also check that chat reaches the expert's account and that a hidden call waits for microphone permission. Once the call goes through, the recorded call should carry archive a1001, user 10002, source 2 and case type 1.